The on-clock screen test checks the project name and clock-in time after clocking in, but it never checks the project's task list. The "to do" section could come up empty, or show the wrong count, and the test would still pass. The test should make sure a project's open task appears on that screen with the matching count label.

Right now the test's setup block creates the "Pier 9 Deck" project through `projectRepository` and returns its `_id`. The project has no tasks, so the on-clock screen's `todoRV` and `todoTaskAmountTV` are never exercised. To cover them, I need the project to have one open task before the app reaches the screen. I'll keep the project id in a local and create a task through `TaskApi`, built from `component.retrofit`, with a `TaskRequest` of that id and "Set the ledger board". I'll assert the call `isSuccessful` so a setup failure shows up there instead of later as a vague UI mismatch. The block then returns the id as it does now.

On the screen side, the tasks probably load asynchronously. So I'll use `waitFor` until the `todoRV` adapter reports exactly one item, and only then assert that `todoTaskAmountTV` reads "1 to do". Checking the exact count guards against duplicates or leftover tasks. This sits before the existing clock-out step, so that flow stays the same.